The window setup helper that applies the fullscreen preference is hard to read and maintain. It sets the system UI visibility with bare numbers, so nobody can tell which system bars are hidden or how layout behaves without working out the bits by hand. It also opens SharedPreferences editors in several places that are never used or committed. I'd like this cleaned up so the intent is readable at a glance, with no change in behaviour: fullscreen on and off must hide and show exactly the same things as before, for every fullscreen type.

Today the helper reads `R.integer.fullscreen_type` and, for types 1 and 2, checks "KEY_FULLSCREEN" against the `R.bool.fullscreen_default` fallback. When fullscreen is on, it passes 5380 to `setSystemUiVisibility`. When it is off, it passes 4352. It also sets or clears `FLAG_FULLSCREEN`, and type 1 also clears `FLAG_TRANSLUCENT_STATUS` in the off branch. Along the way it creates `editor` from `mPrefs` at the top, and `editor2` in each case block, but never writes to or commits any of them.

The problem is readability, not wrong behaviour. I decomposed the two numbers. 5380 is 4096 + 1024 + 256 + 4, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_FULLSCREEN`. 4352 is 4096 + 256, which is `IMMERSIVE_STICKY` with `LAYOUT_STABLE`. So I can replace each literal with the OR of the named `View` constants. That needs an import of `android.view.View`, and the resulting bit patterns are identical. The unused editors go too. Calling `edit()` without `apply` or `commit` persists nothing, so dropping those calls changes no stored state. `mPrefs` itself stays, because the PathHelper defaulting below it still reads from it.

The code invites another route: moving to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated on newer APIs. I'm not doing that here. It changes behaviour on some API levels, needs version branching, and would turn a pure clarity fix into a functional one. Writing the existing flags by name keeps the call sites comparable and makes a later migration easier to review.

The edge cases are mostly about staying faithful. The order of operations within each branch must not move. Type 1 sets the visibility before `setFlags`, while type 2 sets `FLAG_FULLSCREEN` first and then the visibility. I keep both orders as they are. The type-1 off branch still clears `FLAG_TRANSLUCENT_STATUS`, and type 2 still does not. Other fullscreen types fall outside these two cases and are untouched.

In the same spirit, the dialog code that restores hidden views passes `defaultValue` where it means `View.VISIBLE`. That value happens to be 0, so it works, but it reads wrongly. I'm switching those calls to `View.VISIBLE` and rewording the comment on `defaultValue` so it no longer claims to be a visibility value. Whether anything else passes `defaultValue` as a visibility still needs a look. A test should drive types 1 and 2 with KEY_FULLSCREEN true, false and absent, then assert that the decor view's system UI visibility equals 5380 or 4352 and that the window flags match the current behaviour. For the dialog, dismissing it should leave the listed buttons visible.